On the "me" screen, the list of other functions gets an extra divider decoration every time its setup runs again, so the gaps between rows keep growing. The typed array of resources is also never released after reading. Setup should be safe to repeat, with stable spacing.

The setup method builds mList by reading entries from a TypedArray (title and getResourceId for the picture), then creates a MeFunctionAdapter and unconditionally calls addItemDecoration on recyclerOtherFunction with a DividerItemDecoration2 using shape_divider and 24. If this path runs more than once on the same view, probably after a refresh or a login state change, decorations stack up and the dividers double. The array is also never recycled, which leaks the pooled TypedArray.

I'll recycle the array right after the loop, since nothing reads it afterward. For the divider, I'll guard on getItemDecorationCount() being zero rather than removing and re-adding, because this is the only decoration added here as far as I can tell. That should be confirmed across the project. Resetting the adapter each time is fine. A test should run the setup twice and assert that the decoration count stays at one.